The car brand filter loader, along with several other parsers and click handlers, calls JSON and contact helpers through classes with unclear names such as w_2 and y_2, imported from a package under com.google.android.gms.internal.mlkit_code_scanner. That package is not ours, and the names say nothing about what the helpers do, so the code is hard to read and fragile. The app's own helpers should be imported from our utils package under names that describe them, and parsing behaviour should stay exactly as it is.

Today CarBrandFiltersLoader reads each group's "group", "name" and "nameRu" through y_2.d. For each brand it reads "id" through w_2.c, "name" and "imgUrl" through y_2.d, and the product count through w_2.b. Groups without a key are skipped, and so are brands without an id or a name. The brand id is reused as brandId. Nothing here is broken. The trouble is that these helpers live under a third-party internal package path with unclear names, so a reader cannot tell what "d" or "c" returns without opening them.

I am giving the helpers descriptive names in com.tm.rentedex.utils. ContactAndJsonHelper gets optStringOrNull, taking over y_2.d, and openSms, taking over y_2.c. JsonAndCheckBoxHelper gets optStringOrNull, taking over w_2.c, and productCount, taking over w_2.b. I keep the two helper classes separate rather than merging them into one JSON utility. Both have an optStringOrNull, but I don't know that they behave the same: the id lookup might handle numbers, for example. Merging them could quietly change which brands get skipped. A plain rename keeps every call's meaning intact.

The same rename has to reach every caller. That includes FetchFiltersCoroutine, fetchCarList's loadTime, ActionClickListener2, where x3_2.a becomes ContactsStatIntent.newIntent, and AuthClickListener2's SMS call. The business profile parser moves from s_2.a to JsonAndGlideHelper.optStringOrNull. I should search for any remaining imports of the old package. A test should pin down parsing of a sample payload. Groups with no "group" key must be dropped. Brands missing an id or a name must be dropped. The localized name must fall back correctly for Russian and non-Russian, ending at the group key. brandId must equal id, and productCount and imageUrl must match the values from before the rename.